The record search screen fails to build because it still uses old names for the stream type and playback state constants and for the video view's stop call. It should build again, send the same motion or alarm search request, and still stop playback on back.

SearchPage builds its search login with LoginPacketBuilder.buildLoginPacket. It passes StreamTypeConst.MOTION_VALUE or ALARM_VALUE, depending on the mode, plus VodStateConst.RESULT_FIELD_NORMAL. On back from the playback view it calls videoView.stop(true). These names probably no longer match the constant classes and the video view. VodStateConst defines STATE_STOP as 0, and the playback control now speaks in terms of stopPlay. So I switch to StreamTypeConst.TYPE_MOTION and TYPE_ALARM, VodStateConst.STATE_STOP, and videoView.stopPlay(true). I keep the call shape and the sequenceNo increment as they are and just fix the names. Wrapping the old names in aliases would keep two vocabularies alive.

The thing I must check is that the values match. TYPE_MOTION and TYPE_ALARM should equal what MOTION_VALUE and ALARM_VALUE were. STATE_STOP being 0 should match the old vod state, or the device gets a different request. A test should build both the motion and the alarm search frames and pin their stream type and state fields. Other callers of the old names still need a search.